The peripheral item classes build their small fixed lists through a project helper, merged.stdlib.CollectionHelpers, instead of the Kotlin standard library calls that the rest of the code already uses (Intrinsics, EmptyList). SmartPlugPeripheral is one of these. Its description lists and its SUPPORTED_TYPES list should come from kotlin.collections instead. That removes the dependency on the helper and keeps the collection code consistent across the peripheral classes. Behaviour must stay the same.

SmartPlugPeripheral uses merged.stdlib.CollectionHelpers in two places. The first is inside the plug-type mapping function. There a LIGHT plug type yields a single-element list holding the smart-plug-light description. Any other type, or an empty Optional, yields the plain smart-plug description. The second is the static initializer, which builds SUPPORTED_TYPES with only DeviceType2.BRILLIANT_PLUG. The same helper shows up in the dimmer, lock, outlet and device-config classes. So I am moving them all together, not just this one.

I'll switch the import to kotlin.collections.CollectionsKt and call listOf with an explicit array in both places: new String[]{...} for the descriptions and new DeviceType2[]{...} for the supported types. I use the array form because that is the varargs call as Java sees it, and it matches how I'm writing the dimmer, lock and outlet classes. DeviceConfigController is different. It used singletonList, and there the single-argument listOf fits more naturally. The LIGHT-versus-other branching, the checkNotNullParameter guard and the checkNotNullExpressionValue message all stay exactly as they are.

One edge case matters. The helper's listOf might have returned a mutable list, whereas Kotlin's listOf over an array gives a fixed-size list. I probably need to check that nothing appends to SUPPORTED_TYPES or to the emitted description lists. A test should check three things. A LIGHT plug maps to exactly one entry, the light description. A non-LIGHT or empty type maps to exactly one entry, the plain plug description. SUPPORTED_TYPES contains only BRILLIANT_PLUG. Once every caller is migrated, I can check whether CollectionHelpers is still referenced anywhere.